Right-aligned numbers drawn with DrawFontWithXYRight come out with gaps or overlaps whenever neighbouring digits have different glyph widths, such as a narrow "1" next to a wide "8". Digits should sit edge to edge, whatever their widths, so scores and counters look right.

DrawFontWithXYRight walks number_array from the least significant digit and moves start left only after a digit is drawn, by that digit's own scaled width. But the next digit goes to the left of the one just drawn. So its left edge has to be start minus its own width, not the previous digit's. With equal widths the two are the same, which is probably why this went unnoticed. With mixed widths, each digit after the first is pushed off by the difference. The fix is to drop the trailing decrement and, for every entry after index 0, subtract the current letter's width times scaleX before drawing it. The first digit still sits at the computed start.

One edge case: the check is on the index, not on "first digit actually drawn". If entry 0 has no key in IntegetToLetterMap, the next mapped digit is still shifted. I keep that behaviour. A null textureRegion still moves start, as it did before. The NumWords width and offset scaling fixes are probably part of the same alignment cleanup. A test should draw mixed-width digits and check that each digit's right edge equals the left edge of the digit drawn before it.